The pass-and-play test class repeats itself. Each battle test starts with the same five steps: start the app, give Bob a sailor, make Ann the current player, tap New game and let the screen settle. Both tests also read Ann's and Bob's pass-and-play tallies field by field, twice each. On top of that, the class keeps private copies of the cell-finding and flag-counting helpers that other screen tests now share. Every test should start from the same game type screen without copying the setup, and the shared board helpers should be the only ones in use.

Today both `twoPlayersToTheEnd` and `secondFiresFirstRestartAndWins` open with the same five steps. They call `startApp()`, set `friendCode = 3` on Bob from `PlayerRegistry.getOrCreate`, set the board state name to "Ann", tap `R.id.NewBut` and run 600 ms. Each test then takes the two `PlayerProfile`s and builds a four-int array from `getHitCount(3)` and `getMissCount(3)` for Ann and Bob. It builds the same array again inside the final `assertArrayEquals`. So the code that reads the tallies is written four times. The class also has private static `find(GameSession, boolean)` and `count(GameSession, int)` helpers. These do the same job as helpers the other screen tests now import from `AppDriver`.

I plan to move the shared opening into an `@Before` method. It will leave Ann as the current player on the game type screen, with Bob already holding a sailor of his own. The alternative is a private setup helper that each test calls. But a JUnit `@Before` is the idiomatic choice, and it keeps each test body about what it checks. For the tallies I will add one small `passCounts()` that returns Ann's and Bob's type-3 hit and miss counts in that fixed order. Both tests will then take `before` from it and compare against it at the end. This keeps the meaning of the index positions (`before[0]` through `before[3]`) the same as it is now.

The local `find` and `count` go away in favour of static imports of `AppDriver.find` and `AppDriver.count`. This needs care, because the copies were not the same. The one here skips any cell with flag 8 or flag 4, whatever the ship argument, and throws an `AssertionError` when no cell is left. The Bluetooth test's copy skips flag 4 only when looking for an empty cell, and returns -1 instead of throwing. I still need to check which behaviour the shared `AppDriver.find` has. In this class, `find(match.getSessionB(), false)` is used to pick a miss, and a ship lookup probably drives the twenty hits. If the shared version returns -1 on exhaustion, the `cell / 10` arithmetic would quietly produce a bad coordinate instead of failing loudly. That matters for how clear a failure is, but not for passing runs. The `count` copies look identical, so that swap is safe to make as is.

A class-wide `@Before` runs for every `@Test` in the file, not only the two battle tests. At least one more test further down ends by checking that `otherName` is "Ann". I need to read each remaining test and make sure it either expects to start on the game type screen with Ann and Bob set up, or can be trimmed to begin from there. A second `startApp()` on top of the one in `@Before` would probably build a new activity and leak the old one.

With the helpers and the setup gone, some imports become unused: `Looper`, `SystemClock` and `java.time.Duration`. I will drop them and add `org.junit.Before` along with the two static imports. `touch` stays, because the class still uses it. The qualified `AppDriver` import also stays for `AppDriver.dialog`.

No production code changes here, so the tests pin down the same behaviour as before. A pass-and-play win adds one game to both sailors and one win to the winner under type 3, and the winner's name fills the top-ten row at the match's place. The point to check is that both battle tests, and every other test in the class, still pass with the shared setup and the shared helpers. Whatever `AppDriver.find` does when no cell is left should also fail clearly rather than fire at a nonsense cell.